The feedback screen's binding implementation is still wired to the clear-edit-text widget. It extends the wrong base binding and accepts only a `ClearEditViewModel`, so a `FeedbackViewModel` cannot be bound to the activity_feedback layout. The screen's bound text therefore never reaches its views. The implementation should bind to the feedback layout's base binding and take the feedback view model, and its existing dirty-flag and LiveData observation behaviour should stay the same.

Today `ClearEditTextBindingImpl` extends `ClearEditTextBinding` and imports `common.ClearEditViewModel`. When `setVariable` gets variable id 4, it casts the value to that type. `setViewModel` stores the value in `mViewModel` and sets dirty bit 0x2 so the next pass rereads `getText` and re-registers the observer. `executeBindings` then copies `mViewModel` into a local and, under the 0x7 mask, reads a `LiveData<Spanned>`. Handing a `FeedbackViewModel` to this class therefore fails at the cast, and the class never fits the feedback layout's base binding.

I am keeping the whole dirty-flag and observation path as it is and changing only the types and the stored field's name. The superclass becomes `ActivityFeedbackBinding`. The cast, the setter parameter and the local in `executeBindings` become `feedback.FeedbackViewModel`. The stored field becomes `viewModel`, because that is probably the name the feedback base binding declares. A fresh impl class would mean reworking the mapping and observer code with no benefit. The class name stays `ClearEditTextBindingImpl`, and it is unclear why it was named that way. The mapper should return it for activity_feedback. Renaming the class would touch that mapper and any other code that constructs it.

I still need to check several things. `FeedbackViewModel` must expose the same `LiveData<Spanned>` getter that `executeBindings` reads. Id 4 must be the viewModel id in the BR this module uses, since `app.BR` lists `viewModel` as 1. The `ClearEditText` import may no longer be needed. A test should inflate activity_feedback, set a `FeedbackViewModel`, and assert two things: its text shows up, and a later LiveData update re-renders after executing pending bindings.